The server's success code "0200" is written out as a bare string literal in many response handlers across the app, including the photo book list. The success checks should refer to one shared definition so the code is named once and the checks stay consistent.

In the photo book list, parseResult turns the result into a PhotoBookResponse. It accepts the reply only when the status equals the literal "0200". On success it sets MATConfig.artistName and refreshes the lists. The same literal appears in many other handlers, and some also hard-code "0018" for the user-not-found case. Any typo or later change to these codes would have to be found by hand in every file. I will compare against the STATUS_OK constant on the shared Response class instead. PhotoBookResponse is probably a subclass of Response, so the constant is available. I still import Response so the reference is explicit.

Behaviour should not change at all. The null check on res stays as it is, and so does the equals call on getStatus(), including its current handling when the status is null. A test should show that "0200" still clears and refills the lists and that any other status leaves the old rows on screen.